Several Robolectric test classes each carry their own copy of the same steps: wait for a started activity, check that it is the expected screen, then build and show it. The copies drift apart, for example in whether they wait first. The test support should offer this once, with the same behaviour everywhere.

Today HomeTwoTesting.opened waits via AppTesting.await until the application shadow has a next started activity. It then takes that Intent, asserts its component class name equals the requested type, and builds the activity with Robolectric.buildActivity(type, intent).setup(). WalletTest, HealthCardTest and HelpCenterTest each keep a private nextStarted helper and repeat the build call inline. Some of them wait with peekNextStartedActivity first and some do not. A route that passes interceptors asynchronously could then be read before its activity has started. That is the inconsistency I want gone.

I'll put the logic in AppTesting as opened(type). I'll also add a started(type) for tests like HealthCardTest that only need the matching Intent's extras. I'll keep HomeTwoTesting.opened as a thin delegate rather than deleting it, so its callers don't all need edits. After that the shadowOf, Robolectric, RuntimeEnvironment, Intent and assertEquals imports in this file go unused. Tests should pin down three things: opened waits for a delayed start, it fails when the wrong screen opens, and it returns a set-up activity.